The curio item classes, starting with DarkPhoenixRing, are hard to read. Their tooltip code, unequip check and book-enchanting check spell out fully qualified class names inline, for the client Minecraft instance, the SuperpositionHandler, the Enchantment type and in places ItemLoreHelper. The long conditions are difficult to scan and review, and they mix two styles with the short names used elsewhere in the same files. I want these references written with short class names throughout, consistently across the ring items. Behaviour must not change in any way: tooltips, unequip rules and enchanting rules stay exactly as they are.

In DarkPhoenixRing, both tooltip branches, Shift and non-Shift, build the eternally-bound footer. They first check whether the client player, Minecraft.m_91087_().f_91074_, is non-null and whether SuperpositionHandler.canUnequipBoundRelics allows it. Each of these is written with the full package path, so every condition runs over two long lines. canUnequip calls the same handler the same way. isBookEnchantable declares its map with a fully qualified Enchantment key type, which it fills from EnchantmentHelper.m_44831_(book). None of this is wrong. It is only noise.

My approach is to replace the qualified names with simple names and keep every expression as it is. The null check still comes before the handler call, so short-circuiting still keeps a null player away from canUnequipBoundRelics. The two tooltip branches stay identical, as their comments require. canUnequip still falls through to its existing return when the entity is not a Player or the handler refuses. isBookEnchantable still rejects a book that holds Enchantments.f_44963_ at any level and otherwise defers to super.

What else has to change is the imports. Minecraft, SuperpositionHandler and Enchantment need import lines, and I have to confirm they are not already there. ItemLoreHelper is already used by its short name in this file. In RingOfTheIdol I am doing the same cleanup for ItemLoreHelper and the Minecraft and handler references. The other ring classes probably need the same treatment. One risk is name clashes. Minecraft is a client-only class, and this code already references it inside @OnlyIn(Dist.CLIENT) tooltip methods. An import of it in a class that also loads on the server is only a compile-time symbol, so the risk is low. I still want to check that no class imports a different Enchantment or a second type with the same simple name.

There is no new behaviour to test, so a clean compile is the main gate. Existing checks should keep passing for these cases: with no client player, the tooltip shows the locked footer, and with permission it shows eternallyBound2_creative. canUnequip should return false when the handler refuses. A book with the excluded enchantment should be rejected even when it carries other enchantments.